Several local variables across the codebase have misspelled names. One example is `reutrnList` in the column-name helper of `SqlDirectShowGridPlugin`. These typos make the code harder to read and search. The names should be spelled correctly, and behaviour should not change at all.

In `getCoulumnList`, the local that collects column names is spelled `reutrnList`. The method returns null when `columnList` is null. Otherwise it builds an `ArrayList` with initial capacity 10 and adds each column's name, swapping "." for "·" when the name contains a dot. The misspelling is purely cosmetic, but it shows up in every use within the method. I'm renaming it to `returnList` and leaving the logic, the null return and the dot replacement exactly as they are. The method name `getCoulumnList` is also misspelled. Renaming a method means checking every caller in the project, so I'm leaving `getCoulumnList` as it is.

The same kind of cleanup covers other files: `alogStr` becomes `algoKey`, `filed`-style names get fixed in the priority helper, and `childPach`, `createOeg` and `calCulateText` are corrected. The rename in this file is fully local. Nothing outside the method refers to the variable, so no tests need to change. An existing test of the column mapping should still pass. Such a test should confirm that null input yields null and that dotted names come back with "·".